The banner click handler in HomeBannerAdapter names its Intent locals `intent0`, even though each branch needs only one. The stray suffix hints that more intents exist and makes the code harder to read. The click behaviour should stay exactly as it is; only the naming should become clear and consistent.

In HomeBannerAdapter's click handler, the type "1" branch builds an Intent for WebActivity with "tag" set to an empty string and "url" set to the link. The type "3" branch builds one for SpecialDetailActivity with "zid" set to the link. Both name the local `intent0`, and the suffix means nothing. Each branch is its own block, so both can be called plain `intent` without clashing. The type "2" branch already uses the descriptive `toDetailIntent`, and I'm leaving it alone. I'm not adding a shared helper either, because the targets and extras differ per branch.

The rename only touches locals, so the extras keys, target activities and the `AndroidUtils.startActivity` calls stay the same. A test of this adapter should check that clicking a type "1" banner still starts WebActivity with the link under "url", and that a type "3" banner starts SpecialDetailActivity with the link under "zid".